The game renderer has to follow the entity and frustum names that are being renamed across the codebase. Once those renames land, its calls stop matching. Frustum setup and the void-fog distance calculation should keep working exactly as they do now, with no change in behaviour.

Right now the render pass builds a plain `Frustum`, sets its position to the camera coordinates and hands it to `worldRenderer.updateFrustum`. The fog setup computes a void factor from `entity.getBrightness(partialTicks)`. It takes the result as a packed int, masks it with 0xf00000, shifts it right by 20, divides by 16 and adds a height term. The names around this are being reassigned. In the entity classes, `getBrightness` becomes a float-returning method, the name the HUD vignette now uses. The packed int light moves to another accessor. If the fog code kept calling `getBrightness`, the masking and shifting would no longer apply to a packed int. It would either fail to compile or misread the value.

So I switch the fog check to the render-brightness accessor, `getBrightnessForRender`, which should still return the packed int. I need to confirm that it returns the same packed value the old call did, and how it relates to `getPackedLight`. The frustum instance becomes the renamed `FrustumPositionVisitor`. `setPosition` and `updateFrustum` stay as they are, but I still need to check that `updateFrustum` accepts the new type. A useful check is that void fog still fades in near the bottom of the world, with identical far-plane values.